Removing a single property animation from a ComponentAnimation (for example with removeX, removeAlpha or removeRotationZ) takes the child out of the set, but the component animation still behaves as if that property were animated. Later calls that check, replace or remove the same property act on a slot that no longer holds anything. After a property animation is removed, the object should treat it as never set. A second removal of the same property should report false, adding that property again should start fresh, and animations for the other properties must not be affected.

Each remove method, such as removeX, removeY, removeSize or removeDescendantAlpha, checks whether its stored child index equals NOT_INITIALIZED. If it does not, it calls removeAnimation with that index and returns whether a non-null child came back. The index field itself is never reset. So mAnimX and the other fields keep pointing at a position whose child is gone. Any later code that uses "field != NOT_INITIALIZED" to mean "this property is animated" gets the wrong answer. That code probably includes the setters that add or update a property animation, and it still needs a look.

The fix is to reset the bookkeeping when removal succeeds. I want this in one place, not copied into eleven methods, so I am adding a private helper that takes the index. It returns false when the index is NOT_INITIALIZED or when removeAnimation returns null. Otherwise it returns true after clearing every field that holds that index. The public remove methods then shrink to a single call each. removeScaling and removeRotation are not changed here and probably delegate to their per-axis methods, so they get the fix through those.

Clearing only the field the caller named would be enough if each child belonged to exactly one property. I am not sure of that. Some setters may reuse a single child for more than one property, and checking them costs more than just comparing every field against the removed index. If I skipped that, a sibling field would keep pointing at an empty slot, which is the same bug. This only works if removeAnimation leaves a null slot and does not shift the children after it. If it compacted the list, every higher index would also need to drop by one. I am noting that assumption in a comment next to the comparison, and I still need to confirm it against the AnimationSet implementation.

On edge cases: calling a remove method twice now returns false the second time, because the field is already NOT_INITIALIZED, and removeAnimation is never called with a stale index. If removeAnimation returns null for an index that was recorded, the fields stay as they are and the call returns false, which matches the old return value. Fields holding other indices are not touched. No other file needs to change, though any setter that reuses an existing index should be checked to confirm it now adds a new child after a removal.

A test should add an X animation and check that removeX returns true and a second removeX returns false. Adding X again afterwards should give a working child that plays. It should also set several properties, remove one, and check that the others are still present and can still be removed, which confirms their indices did not move. A case where removeScaling follows removeScalingX would show that the grouped removal copes with one axis already gone.